In the panorama records test, after the cashier's pay button is tapped, the test just sleeps a fixed second before pulling the records list to refresh. It does not wait for the payment's reply. If that reply comes late, the refresh can race it, and the test becomes flaky or slow. The test should go on only once the cashier has actually finished its payment request. It should fail clearly if that never happens.

Right now, after performClick on pay_btn in the AliPayActivity screen, the test calls AppHost.runUntil with a condition that is always false and a 1000 ms limit. That is a blind sleep, and its result is thrown away. Whether the payment's answer has arrived by the time records refreshes depends on timing. What I can actually observe is the cashier's LoadingDialog. It is up while the request is in flight, so I can wait until no shown LoadingDialog belongs to the cashier. Robolectric's ShadowDialog.getShownDialogs lists the dialogs. I match a dialog to the activity by unwrapping its context as a ContextWrapper and comparing getBaseContext to the screen. The cast assumes the dialog's context is a wrapper around the activity, which is probably true for a themed Dialog, but that needs a look.

I wrap the wait in assertTrue with a 10000 ms limit, so a hung request fails loudly instead of silently going on. I also add a comment saying the answer arrives under the loading box. One edge case: if the dialog hasn't appeared yet when polling starts, the wait passes at once. Probably the box shows synchronously on the click, but that's worth checking. The same helper and wait should replace the fixed sleeps in the other tests that use this pattern, such as the invoice, pay-password, score and payment-order ones.